Several notification-screen tests each build the same shared hotspot by hand: an owner named "Cafe Uno", an SSID, a BSSID, and the owner attached to the access point. The same six lines repeat in the feedback, unblock and disconnect tests, which makes them noisy and easy to drift apart. We want the tests to build such a hotspot in one line, with a single definition of it.

Right now FeedbackActivityTest's openFromDisconnectNotification creates a WifiAccessPointOwner, names it, creates a WifiAccessPoint, sets its SSID and BSSID, and attaches the owner before handing it to NotificationManagerUtil. UnblockUserActivityTest and DisconnectActivityTest repeat that same block with different values. The Hotspots test helper already builds backend-side hotspot records, so it is the natural place for a factory of the in-memory model. I'll add a static method there that takes owner name, SSID and BSSID and returns the assembled WifiAccessPoint, since those are the only values that vary. Nothing more general is needed yet.

In this file the helper call replaces the block. The WifiAccessPointOwner import becomes unused and goes, and the Hotspots import comes in. The other two tests get the same treatment. While I'm in the test code, I'll also pull the repeated connected-WifiInfo setup in WifiAccessPointMapListFragmentTest into a private method. These tests should behave exactly as before, with the same owner name and addresses reaching the notifications.